The SDK has no way to work with a hub. Apps cannot read or change the hub's guard (arm) state, start or stop pairing of sub-devices, or delete a sub-device. Hub owners need these basic controls, so the SDK should offer them like other device types do.

The SupportControlCmd enum currently ends at CONTROL_AUTOMODE_TEMPERATURE. Each constant carries the command string that is sent to the platform. None of them covers hub operations. The new hub functions call getDeviceReportData or iotRunCmd with getCmd() from this enum, so the enum needs five constants: OBTAIN_GUARD_MODEL, CONTROL_GUARD_MODEL, START_ADD_SUB_DEVICE, STOP_ADD_SUB_DEVICE and DELETE_SUB_DEVICE. Their strings follow the existing lowercase snake_case style. I keep the commands here rather than hard-coding strings in the hub code, because every other device's commands go through this enum.

The change itself is small. The semicolon moves from the old last constant to DELETE_SUB_DEVICE, and the others end with commas. The exact string values matter because the platform probably matches them literally. A test should check that each new constant's getCmd() returns its expected string. If any code looks commands up by string, it still needs a look to make sure the new values resolve.